VersionInfo does not build against the project's protobuf-lite message scaffolding. Its parseFrom takes an unclear `gr` type, its dynamic dispatch method is named `j`, and it calls helpers that no longer line up with the other messages. It should compile and parse like the other message classes.

VersionInfo still uses names the other messages have moved away from. Its parseFrom takes a `gr` input, and it is unclear what that type is. Its override is called `j`, which cannot satisfy the abstract `dynamicMethod(int)` on GeneratedMessageLite. It switches on `StringFormatter.switchIndex(mode)` and falls back to `Logger2.failUnsupported()`. KeyConfig, KeyProto and KeyValueMessage are being aligned on one vocabulary: protobuf-javalite's CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, dispatch through `MethodKinds.ordinal`, and `Failures.unsupported()` in the default branch. VersionInfo should use the same.

The alternative is to keep `j` and adapt the base class around it, but the shared parser and createBuilder call `dynamicMethod` by name, so renaming here is the only consistent choice. `MethodKinds.ordinal` subtracts one, so the case numbers must keep meaning the same operations. Case 0 still returns 1 and the parser case still lazily creates its parser. The remaining parser construction in this file still needs a look to confirm it also uses DefaultParser.

A test should parse a VersionInfo from a CodedInputStream through parseFrom. It should also call dynamicMethod with an unknown code and check that it reaches Failures.unsupported.